The composable lambda classes still carry placeholder names: constructor parameters f and f2, invoke parameters obj and obj2, and locals like intValue. Nobody can tell what a value means without tracing it. The fields, parameters and locals should have names that say what they hold, with behaviour unchanged.

SizedIcon stores width and height and, in invoke, casts its first argument to Composer and turns its second into the change bitmask. If shouldExecute(intValue & 1, (intValue & 3) != 2) allows it, it draws an empty box of exactly that size. The logic is fine. The problem is only the names: f and f2 hide which value is width and which is height, and intValue hides that it is the changed flags. I'm renaming the constructor parameters to width and height to match the fields, and the invoke parameters to composerArg and changedArg, with the local called changed. This follows the naming I'm using in the sibling classes such as SpacerMessage, ContentSection and ProgressDetail.

This is purely renaming, so the masks, the size call and the 0 flag passed to Boxes.box must stay exactly as they are. The rest of this class, including the else branch, still needs a look for leftover opaque names. No new behaviour needs a test. A quick render check that the box is still sized width by height is enough, and so is checking that skipping still happens when the low two bits equal 2.